The location-entry screen calls into the connection service and chat manager through names that don't match what they do. A check called "disconnected" decides whether to force the logon screen, a "has gold" check decides whether to show the payment screen, and location updates go through an object named after tournament ranks. These members are being renamed across the app, so this screen needs to use the new names without any change in behaviour.

In `onResume`, `EnterLocationActivity` opens the logon screen when `ConnectionService.isDisconnected()` is true. Otherwise it shows the payment activity when `ChatManager.hasGold()` is true. Both location paths report through `tournamentRanks.sendLocation`: the one that sets latitude and longitude from lat/lng passes `true`, and the fallback that zeroes them when `lastLocation` is null passes `false`. The names mislead. "Disconnected" really means "must force logon", "has gold" gates the payment screen, and the location sender has nothing to do with tournament ranks. The same members are being renamed in the other activities (sanctions, rate player, read message, settings), so this screen has to move with them. Otherwise it won't compile once the old names are gone.

I'm only swapping the call sites. I use `shouldForceLogon()`, `isSpecialHidden()` and `keepAliveSender.setMobileLocation(...)`, and keep the same arguments and order: flag, lat, lng, `profile.countryCode`, `profile.getDisplayName()`. I'm not keeping the old names as deprecated aliases. The other screens are switching in the same pass, and aliases would leave two names for one thing. Everything else around the calls stays as it is: the radians conversion, `saveVisitingCard`, `refreshDistances`, and the `== true` comparison. I still need to check that no other callers of the old names remain in the files not yet touched. A test should confirm the `onResume` branching is unchanged: logon takes priority over the payment screen. It should also confirm that the `true`/`false` flag still reaches the sender on the confirmed and fallback location paths.